The test base class can only perform a login that is expected to succeed. Tests for password reset and registration need to try a login that should fail, for example with the old password, and then check that the menu was not opened. Right now they have no way to do that.

Right now `login` in `AppTest` connects, taps "No" in the dialog, types the user and password into `R.id.usr` and `R.id.paswd`, and clicks `R.id.acceder`. It then returns `nextStarted(main)` right away. That hides the `MainActivity`, so a caller can't see whether anything started. It also probably fails outright when no activity was started, because `nextStarted` seems to expect one. A test that resets a password needs to show that the old password no longer opens the menu, and `login` gives it no way to do that.

I'll split the method. The connect-and-type steps move into a helper, `tryLogin`, which returns the `MainActivity` after the tap, and `login` becomes `nextStarted(tryLogin(...))`. Existing callers keep the same behaviour. The new account tests can call `shadowOf(tryLogin(USER, PASSWORD)).getNextStartedActivity()` and assert null after a reset, then confirm that `login` works with `server.lastResetPassword()`. I'm not adding a "should fail" flag to `login`, because keeping the two entry points separate makes each test read more clearly.